Refreshing the fatwa screen can crash with a ClassCastException when the presenter hands over a read-only list of chaplains or articles. The chaplain and article lists should show whatever list they receive, whether mutable or not, so refreshes never crash.

Today `setupChaplains` and `setupArticles` clear the adapter if it already has items, then cast the incoming `List` to `MutableList` before calling `setItems`. As the existing comment says, this works only if the presenter happens to build a mutable list. A read-only Kotlin list, such as an `emptyList()` result, fails the cast at runtime. The view interface promises only `List`, so the cast is a hidden contract. I could copy with `toMutableList()`, but that adds a copy on every refresh and keeps the mutable type in the adapter's API for no reason. I would rather pass the list straight through. That probably means the adapters' `setItems`, and the `items` property used by `ChaplainListFragment`, need to take a plain `List`. That still needs a look.

The same cast pattern exists in `ArticleContentFragment` and `ChaplainListFragment`, so I fix those too. The clear-then-set behaviour stays as it is. A test should call `setupChaplains` and `setupArticles` with `emptyList()` and a `listOf(...)` value. It should check that no exception is thrown and that the adapter's item count matches the input after a second refresh.